Several names in the camera activity describe the wrong thing. A method named like a status query actually stops video recording, and the timer called a countdown tracks elapsed time. Whoever reads the shutter-retry path misreads what it does. The names should match behaviour, and behaviour should not change.

In this runnable, the video branch clears clickEnabled and plays startSound. It then calls isVideoRecording. If that returns false, clickEnabled goes back to true. Otherwise it cancels countdownTimer if it is set, hides countdownText and sets cameraMode to 18. The call reads like a check, but it is the step that stops the recording, and its result says whether stopping worked. The timer is started through showCountdown(0) from handler message 4107, so it counts up rather than down. I rename these in the activity to stopVideoRecording, recordSound and elapsedTimer, and update this runnable to match. I leave countdownText as it is for now.

The other misleading names in the activity change at the same time: cameraControl, cameraHandle, progressDialogAlt, tickTimer, isConnected, getPreviewStatus and showWarningDialog. The handler and any other callers must follow, or the build breaks. Nothing here should change logic. A test should pin down two outcomes: a failed stop re-enables clicks, and a successful stop cancels the timer, hides the text and leaves cameraMode at 18.